The notification-permission flow still calls the old dialog helper to set up its blocking progress dialog, after that helper was moved elsewhere. Point this flow at the current helper so it keeps building against the consolidated dialog utilities and behaves as before.

In registerAfterPermission I build a ConfirmDialogParams, make it a blocking progress dialog through DialogUtils.setBlockingProgressSettings(params, activity), set cancelable to false, and show a ProgressDialogFragment. That dialog stays up until RegistrationResultCallback dismisses it. The blocking-progress setup now lives in ErrorHandler as setBlockingProgress, so this file should call that and import ErrorHandler instead of DialogUtils. DialogUtils has no other use in this file, so its import goes away. The call is a one-line swap with the same arguments.

I keep the explicit params.cancelable = false after the helper call, since I am not assuming what the new helper sets. I still need to check that ErrorHandler.setBlockingProgress configures params the same way the old method did, for example the message and any flags. A test should confirm the progress dialog is shown as non-cancelable and stays up until the registration callback closes it.